When the one-to-one center activity is recreated, for example after a configuration change or after the process is restored, the advisory fragment comes back twice, or its restored state is thrown away. Recreation should reuse the fragment the system already restored in the container, keep its arguments, and never add a second copy.

Right now `oneToOneAdvisoryFragment` is lazily built as a fresh `OneToOneAdvisoryFragment()` every time, and the setup code always assigns new `arguments` and calls `add(R.id.fl_container, ...)`. On recreation the FragmentManager has probably already restored the old instance into `fl_container`. So the activity creates a second fragment and stacks it on top of the restored one, and its own reference points at the new copy rather than the visible, restored one. My fix is to have the lazy initializer first look up `supportFragmentManager.findFragmentById(R.id.fl_container)`, cast safely to `OneToOneAdvisoryFragment`, and fall back to constructing one. Then I gate the arguments assignment and the `add` on `!isAdded`, while `show` and `commit` still run in every case.

I'm gating the arguments because setting them on an already-added fragment throws once its state is saved. A restored fragment also already carries `defaultTab` and `childTab`. If the container holds some other fragment type, the safe cast yields null and a new instance is added, as before. A test should recreate the activity and assert there is exactly one advisory fragment, that it is the restored instance, and that its tab arguments are preserved.